Several report download tasks each carry their own copy of the code that closes input and output streams after a download, ignoring close failures. Only one of them uses a private helper; the others inline try/catch blocks. I want one shared place for this so the cleanup behaves the same everywhere and is easier to maintain.

Today ViewLabReportsBase has a private closeQuietly(Closeable) inside its download task that returns on null and swallows IOException. ViewStakeHolderReportBase and FragMedicalReportBase do the same thing in their finally blocks with two hand-written try/catch pairs, one for output and one for input. The logic is identical but copied three times. CommonUtils already holds static helpers such as hasPermission, so I'll add a public static closeQuietly there with the same contract: a null argument does nothing, and an IOException from close is ignored. I won't make every caller switch to try-with-resources. That would reshape each task's error handling and its fallback to an empty path.

In each finally block the callers become CommonUtils.closeQuietly(output) and CommonUtils.closeQuietly(input). I'll keep the order output first, then input. ViewLabReportsBase loses its private helper and its now-unused Closeable and IOException imports. IOException may still be needed in the other two files, so I should check before removing it there. A test should pin down three things: null is a no-op, a close that throws IOException does not propagate, and a normal close is actually invoked.